The spinning dots in CircleProgressBarView are invisible at normal sizes. Their diameter only becomes positive when the radius is above roughly 417 px, so a typical view gets a negative size. The dots should scale with the view and show at any size.

In the spinning branch of onDraw, after moving the canvas origin to the centre, the dot diameter is computed as radius * 0.12f - 50.0f, stored in control. The fixed 50 px offset means control is negative until the radius passes about 416.7 px. At radius 500 it is only 10, a dot of radius 5. At radius 200 it is -26, so nothing useful draws. 400 px is what onMeasure allows, which gives radius 200. At that size the view is always in the broken range.

The fix is to drop the offset and keep the diameter proportional, radius * 0.12f. Radius 200 then gives 24, a dot of radius 12. This matches how innerRadius is already a plain multiple of radius (0.42f, giving 84 at radius 200). Clamping the old formula to zero would only hide the dots, and a different constant would still fail at some size. Proportional scaling is positive for any positive radius. I should check that a dot of that size still fits around the 84 px orbit without overlapping, and I would test that control is 24 at radius 200.